When an SM2 PKCS#10 request is generated for a subject such as "C=CN, CN=TSA2", the encoded subject does not keep the order in which the name was written. It should keep that order, just as the certificates built from the same name string do, so that a request's subject matches the certificate issued for it.

Our PKCS10CertificationRequest subclass passes the caller's X500Principal straight to BouncyCastle's constructor, which probably takes the principal's DER encoding as is. X500Principal reads its string with RFC 2253 rules, most specific RDN first, so "C=CN, CN=TSA2" probably ends up encoded with CN before C. Our certificates come from X509V3CertificateGenerator with an X509Name, which keeps the written order, so a request and its certificate disagree on subject order. I'll build an X509Name from subject.getName() and pass that to the superclass instead. The public constructor still takes an X500Principal, so callers such as Test.genPkcs10 need no change. Reversing the RDNs by hand would be fragile, and using X509Name matches how the certificates are built. I should note the ordering rule in the class Javadoc.

In the test, I'll keep the parsed request in a local variable. That way I can check the signature with the PrineviaJCE provider and then check that getCertificationRequestInfo().getSubject().toString() equals "C=CN,CN=TSA2", which pins the written order. The RSA key with SHA1WITHSM2 should still return null.